HomeViewModel's two generic live data holders, liveDataE and liveDataF, have no names that say what they carry. The map fragment refers to a mission-complete source and a keyword/title observable by name. Give these clear names and expose an observable title so the fragment and its callbacks build and stay readable.

Right now HomeViewModel exposes two lazily created MediatorLiveData<Any?> holders, liveDataE and liveDataF, with no hint of their purpose. The map code expects meaningful members. advanceMission enqueues the mission-complete request into the tab's mission-complete live data. ImGoogleMapFragment wants an observable title to attach ImGoogleMapTitleCallback to, and to push the initial keyword into when it is non-empty. I will rename liveDataE to missionCompleteLiveData and liveDataF to houseLiveData. I will add title as a lazy ObservableField<String>, marked @JvmField, so the Lazy object is a plain field and callers reach the field through title.value. Any remaining uses of the old names still need a look.

Callers have to follow. advanceMission passes the live data itself to LiveDataCallback instead of its .value. The fragment adds the callback to title.value and calls set only when keyword is non-empty. MapFragmentObserver becomes Observer<Any?> to match the MediatorLiveData<Any?> type. A test should pin down three things. A non-empty initial keyword reaches the fragment through the callback. An empty one leaves the title untouched. A mission-complete response arrives on missionCompleteLiveData.